The interactive map view and the code around it talk to the Google Maps SDK through opaque names: single-letter types such as `c`, `e` and `a_2`, and methods called `a()` and `b()`. Nobody can tell by reading whether a call moves or animates the camera, which listener is being attached, or what a marker option sets. I want the map view, its view model interface and the property that wires them together to use the documented public Maps and RxJava API names. Their behaviour must stay exactly the same, so the code is readable and can be checked against the SDK documentation.

The map view extends `MapView` and implements five interfaces: `c.c_2`, `c.d`, `c.g`, `c.i` and `e`. Each name is unclear on its own, but the overrides tell me what they are. `onCameraIdle`, `onCameraMove`, `onMapClick` and `onMarkerClick` are the four camera, click and marker listeners, and `onMapReady` belongs to the map-ready callback. The map type `c` is therefore the map object, `com.google.android.gms.maps.model.e` is the marker, and `a_2` is the bitmap descriptor that goes into marker options. The overloaded `googleMap.a(this as c.i)` calls are the listener setters. The casts exist only to choose an overload, and that is a good sign of how hard this code is to follow.

The camera calls need the most care, because `a` and `b` are each overloaded. I work out their meaning from the wrapping functions. `moveCamera` calls `googleMap?.a(update)` and `animateCamera` calls `googleMap?.b(update)`, so `a` moves and `b` animates. `zoomToBounds` also uses `b`, so it has to keep animating. `b_2.a(latLng, zoom)` and `b_2.a(bounds, PADDING)` are the two factory methods that build a zoom update and a bounds update. In the view model property, `a()?.a` and `a()?.b` read the camera target and zoom. `d()?.a()?.e` goes from projection to visible region to its bounds. The no-argument `b()` clears the map. On marker options, the `LatLng` overload sets the position and the descriptor overload sets the icon.

I could add type aliases and leave the call sites alone, but that would only move the confusion somewhere else. The overloaded `a`/`b` calls would still need a reader to know which one moves and which one animates. Writing the real names at every call site is what makes the code checkable, and it also lets me drop the casts, because each listener setter has its own name.

Behaviour has to stay the same in the details. In `onMapReady`, `vm.configureMap` runs first, then `mapReadySubject` fires, and only then are the listeners attached, which is what the comment there promises. I keep that order and only rename the setters. `onMarkerClick` still takes a nullable marker and returns true when it handles the click. `onCameraMove` still emits only when the map is present and `enableCameraMoveCallback` is set. In the property, the zoom getter still falls back to `DEFAULT_ZOOM_LEVEL` when the map is not ready, and `clearMapSubject` keeps its existing subscription behaviour.

The same rename has to happen in the view model interface. `configureMap` takes the map type, `createMarkerOptions`, `addAndGetMarker` and `onMarkerClickCompletion` use the descriptor and marker types, and the marker subjects are typed on the marker. That file also imports `io.reactivex.h.c` as `Subject`. I will point it at `PublishSubject` under the same alias, so the declarations do not change. Implementations of `InteractiveMapViewModel` elsewhere probably still use the old types and need a look so they compile against the renamed signatures.

A test should pin down the meanings I inferred, because that is where a mistake could hide. `moveCamera` must call the move method and `animateCamera` must call the animate method. `zoomToBounds` must animate a bounds update built with `PADDING`. In `onMapReady`, `configureMap` and the `mapReadySubject` emission must come before the four listeners are registered. `currentMapZoomLevel` must return the default before the map is ready. `createMarkerOptions` must set both the position and the icon.